The news list screens, starting with the second news-center fragment, are hard to read because of misleading names. Parameters that carry a date string are called "data". The load-more helper and the max-items field say "Date" where they mean "data". A local holding the banner "imgs" JSON is called "articles". The handler is posted bare numbers, so a reader has to guess which message means "news list ready" and which means "banners ready". I want these names to say what they hold, the same way in each fragment, with no change in behaviour.

Right now NewsCenterFragment2 loads its news list and its banners on background threads and reports back with handler.obtainMessage(0) or handler.obtainMessage(1). It does this in the first load, in the pull-to-refresh path, in the offline-cache path and in the load-more path. Nothing at the call site says that 0 means the news list is ready and 1 means the banners are ready. The fetch helpers getCenterNews, getBanners and getBannersNew take a String named data, but callers pass DateTools.getTime(), and getBanners appends it straight onto URLs.GET_NEWSPAPER_BANNER. So the value is a date, not a payload. Inside both banner parsers the string read from the "imgs" key is stored in a variable named articles, which looks copied from the article parser. The field MaxDateNum and the method loadMoreDate make the same date/data mix-up the other way round.

None of this is a behavioural bug. It is naming that steers the next reader wrong. The data/date confusion is the worst of it. Someone reading getCenterNews(rParams, DateTools.getTime(), ...) against a signature that says data could easily think it expects a response body. So I am going to rename: data becomes date, articles becomes imgs, MaxDateNum becomes MaxDataNum, and loadMoreDate becomes loadMoreData. The bare handler codes will be replaced with named message constants.

For the message codes I want SET_NEWSLIST and SET_BANNERSLIST. NewsCenterFragment already declares SET_NEWSLIST = 0 next to a banner-done constant, so using the same names keeps the two fragments aligned. I still need to check that NewsCenterFragment2 declares both constants itself, and that they equal 0 and 1. Its handler's switch presumably still has cases for 0 and 1. If the values drifted, the news list would silently never render, or the banner path would run instead. So the constant values must match what the switch handles, and ideally the switch should use the same names. I prefer named constants over a comment beside each send, because a comment does not stop the sender and the receiver from disagreeing.

I am deliberately keeping this rename-only. getBannersNew ignores both of its parameters and builds its URL from the rParams field, and getCenterNews probably does not put the date into its URL at all. Changing what those requests send would alter server traffic and belongs in its own change. The load-more helper stays a bare getCount() call as well. The offline branch keeps its current flow: it posts only when a cached list exists.

The same names appear across the other screens and should change together so the code base stays consistent. NewsCenterFragment, NewsFragment2 and NewsFragment need the same data-to-date, articles/status-to-imgs and MaxDataNum renames. In NewsFragment2, loadMoreData actually compares against MaxDataNum, so both must be renamed at once. WeiBoActivity needs the field and helper renamed at its postDelayed call site. NewsPaperFragment should send and switch on its SET_NEWSLIST constant for handler2 rather than 0. There I will also drop the pointless StringBuffer wrapper around countStr and fix the Javadoc to describe the page-order reply. I will search for any remaining references to the old names and for stray obtainMessage calls that still use literals.

Since nothing should behave differently, the main check is a clean compile plus a manual pass through each path: first load, pull to refresh, load more and offline with a cached page. That pass should confirm the news list and banners still appear and the loading indicators still clear. Any test should pin down that the news-list and banner message codes still reach the matching handler branches, which is the only place a rename here could break something at runtime.